The group-creation screens parse their numeric fields with a redundant emptiness check placed ahead of an already tolerant conversion, and the same verbose expression is copied across several activities. Simplify number parsing so that empty or invalid input still yields 0, keeping behaviour identical and the code easier to read.

Right now each numeric field, like et_cg4_numGroup here and the group, member and size fields on the sibling screens, is read by checking TextUtils.isEmpty and then, if it isn't empty, calling toIntOrNull with an elvis fallback to 0. The emptiness check adds nothing. toIntOrNull already returns null for an empty string, and the elvis then gives 0. Both branches reach the same value, so I can collapse each to a single toIntOrNull ?: 0 without changing behaviour. Input that is empty, non-numeric or out of range becomes 0, and the existing validation and the numGroup > 0 guard on the maxMember division still handle it as before.

I'm applying this to both spots in CreateGroup4Activity: the add-member handler that saves form state and the create-group handler. I'm doing the same in CreateGroup2Activity and CreateGroup3Activity, and dropping the TextUtils import wherever it's no longer used. Whether this file still needs that import should be checked. A small test could confirm that empty input, "abc" and "5" map to 0, 0 and 5.